When the "other info" customer fragment has its view destroyed and recreated, for example after going back to it, the list comes back empty. This happens because the data loads only once per fragment instance. The data should load again each time a new view is created, so the screen is never left blank.

Right now `onCurrent2` calls `presenter.updateOtherInfos()` only when a presenter is bound and `needsLoad` is true. The comment says this loads once per fragment, and the load probably clears `needsLoad` afterwards. In `onCreateView` a fresh `CustomerOtherInfoAdapter` is built on every view creation. That means a recreated view gets an empty adapter. Because `needsLoad` was already spent during the first view's lifetime, nothing fills the new adapter.

The fix is to set `needsLoad = true` in `onCreateView`, right next to where the adapter is created. That ties the flag to the view's lifetime, not the fragment's. Resetting it there, rather than forcing a reload on every `onCurrent2`, keeps the existing "no presenter yet, retry next time" behaviour and avoids repeat loads while the same view is shown. I also update the comment to say "per created view".

A test should recreate the view and check that `updateOtherInfos` runs again on the next `onCurrent2`. It should also check that it does not run twice for a single view.